Across our generated AIXM binding interfaces, such as TaxiHoldingPositionMarkingType, CodeFuelType, NDBDocument and FuelType, the nested Factory helpers that take no options pass a null explicitly cast to XmlOptions. Those casts are noise. They add clutter to thousands of near-identical methods and set off redundant-cast warnings, which bury warnings that matter. I want the no-options factory methods cleaned up across the affected files so they read plainly and compile without those warnings. The public API must not change, and callers must not see any difference in behaviour: each method still delegates to the context type loader with default options.

Every no-options method in the Factory class of TaxiHoldingPositionMarkingType follows one shape. It calls XmlBeans.getContextTypeLoader(), then newInstance, one of the parse variants or newValidatingXMLInputStream, passing the source, TaxiHoldingPositionMarkingType.type and a literal null cast to XmlOptions. It casts the result back to the interface where needed. Each of these sits next to a twin that takes an XmlOptions argument and forwards it. The parse sources are String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream. The same pattern repeats in CodeFuelType, NDBDocument, FuelType and other binding files.

The cast only earns its place if javac could not choose a single method without it. As far as I can tell, each overload of parse on the type loader differs by its first parameter: String, File, URL and so on. The second parameter is always a SchemaType and the third is the options. With a typed first argument, a bare null in the third position has only one XmlOptions slot to fill. newInstance(SchemaType, XmlOptions) and newValidatingXMLInputStream(XMLInputStream, SchemaType, XmlOptions) are probably unique at their arity as well. So the casts add nothing to overload resolution, and they are what the redundant-cast warnings point at. Before I rely on this across all the files, I still want to check the loader interface for any overload whose third parameter is something other than XmlOptions.

I will simply drop the cast and pass plain null. Behaviour stays the same: the loader gets the same null and applies its defaults, as the existing comment in FuelType says. There are other options. I could have the no-options methods call their options-taking siblings, or pass a fresh XmlOptions. The first changes the call structure in every file for no gain. The second would allocate an object per call, and it is not obviously the same as null inside the loader. The smallest edit that removes the warning keeps the generated shape familiar and easy to compare with the other binding files.

I need to watch a few edge cases. One is first arguments that are themselves nullable variables, such as xmlAsString, file, u, is, r, sr, node and xis. Their declared static types still fix the overload at compile time, so a null value at runtime changes nothing. Another is the XmlOptions import. It has to stay, because the sibling methods still declare XmlOptions parameters. The outer casts to TaxiHoldingPositionMarkingType and the others are not redundant, since the loader returns XmlObject, so they stay. Javadoc comments and throws clauses, such as XmlException, IOException and XMLStreamException, remain as they are.

The same edit has to go into every generated interface with this Factory pattern, not just this one. The formatting differs between files in indentation and in spacing around the cast, so I will match on the cast expression rather than on whole lines. If the project keeps a generator template or post-processing step for these bindings, it probably needs the same adjustment, or the casts will come back on the next regeneration. That is worth checking.

For tests, the key property is that nothing observable changes. The whole module has to compile with no new errors, and the redundant-cast warnings should be gone. A round-trip test should call a no-options factory method, such as parse(String) on TaxiHoldingPositionMarkingType with a minimal valid document, and get back an instance of the right type. Another check should confirm that a document whose root does not match still raises XmlException. newInstance() should return a non-null object whose schema type is TaxiHoldingPositionMarkingType.type. Spot checks on CodeFuelType and NDBDocument would cover the differently formatted files.